Error messages from failed requests in ShangBaoPresenter3 currently appear as transient toasts. Users can miss them before they fade. Other screens across the app are moving to a dialog-style message. This presenter's failure paths should show errors the same way so the feedback is consistent and harder to overlook.

Both failure callbacks in ShangBaoPresenter3 do the same three things. Each overrides onFailure(int code, String errorMsg), calls super.onFailure, touches view.getTargetActivity().getBaseContext() without using the result, and then calls ToastUtils.show(errorMsg). The same pattern sits in many presenters that move together, such as BaoXiuPresenter2, CepingPresenter and ShangBaoDetailsPresenter. Each of them switches to ToastUtils.createDialogView, so this file should follow.

The smallest consistent step is to swap only the display call. I leave the super call and the stray getBaseContext() line alone, since tidying them belongs to a separate change. One thing I still need to check is whether createDialogView needs an activity context or a window-capable context. A dialog shown from a failure callback after the activity has finished could crash where a toast would not. A test should force a failure from each request and check that a dialog shows errorMsg, and that nothing is shown on success.